The save-receipt-address endpoint is typed out as a full literal URL in both the add and edit paths of the address screen, and many other screens hardcode their own URLs with different hosts and schemes. Endpoints should come from one shared place, so switching server or environment means one edit.

Right now `BuyAddressActivity` posts to the same hardcoded save-receipt-address URL from two places. The add branch sends the address fields with `is_default`. The edit branch also sends `id`, which is 0 when the bundle has no "id". Across the app, other screens carry their own literal URLs, and they mix hosts and http/https. Pointing the app at another server therefore means hunting through every activity. A constant local to this activity would still leave that scattering, because other screens build requests the same way. So I want both calls to reference `AppConfig.SavereceiptAddress` from `com.zallerix.freeride.common.base`. The same move applies in the sibling screens.

I still need to check whether `AppConfig` already defines that field. Its value must resolve to the same path the literal uses, on whichever host the config chooses. The parameters, tags and callbacks stay exactly as they are. A test should confirm that both branches hit `AppConfig.SavereceiptAddress` with unchanged params.